On the broadcast alarm page, the title bar's right-hand text ("播报记录") does nothing when tapped, so users cannot see past alarm firings. Tapping it should open the broadcast history, which lists each firing and counts days used from the first firing. Without this the history screen is unreachable from the page where the broadcast alarms are managed.

Right now BroadActivity_ViewBinding treats tv_right as a plain field. It looks it up with findRequiredViewAsType and never attaches a listener. Only rl_back and broad_add are kept as views and wired to target.onClick through a DebouncingOnClickListener. So a tap on tv_right never reaches the activity. I'm adding R.id.tv_right to the @OnClick list in BroadActivity and having onClick start HistoryActivity. That means the binding has to follow the same pattern as the other two clickable views. It looks tv_right up with findRequiredView, casts it to TextView for the field, keeps the view in its own field, sets the debouncing listener, and in unbind clears the listener and nulls the field. I could set a listener by hand in the activity instead, but that would split click handling between two places, so I'm keeping everything in the one onClick the binding already feeds. The class comment also needs to mention the history button.

The history screen's day count depends on a "first_save_time" preference. AlarmClockBroadcast needs to write it only when the value is still zero, so that later firings don't move the first day. The test should check several things. The title text reads "播报记录". Clicking it starts HistoryActivity. A second firing leaves first_save_time alone. The history header shows the days used and the number of firings.